Many screen tests open a screen the same way. They trigger navigation, read the next started activity, assert its class, then build that activity from the intent. Each test copies these three lines. I want one shared way to do this step, so the tests stay short and consistent and the check cannot drift between modules.

In theProfilePageOpens, and in tests like ChooseAuthSecurityScreenTest, CreatePinCodeScreenTest, HelpBotInitTest and ManagerProfileTest, the same sequence appears. It calls shadowOf(from).nextStartedActivity, asserts that the intent's component className equals the expected activity's name, and passes that intent to Robolectric.buildActivity(...).setup().get(). The only part that changes between tests is the target class and the source activity. Sometimes the source is a DisplayActivity, and sometimes a plain Activity or another host. So I'm adding a top-level helper in the com.jalbenex package next to idleMainLooperUntil. It takes the source activity and the expected class and returns the built, set-up activity.

The helper has to keep the class-name assertion, so a navigation that goes to the wrong screen still fails with a clear message. I'm making it generic over the activity type so callers keep their typed access, for example supportFragmentManager and onPinCodeEntered. Some callers, such as CookieSettingsScreenTest, idle the looper before reading the intent. That stays in the caller. Each test file needs the new import. Some shadowOf and assertEquals imports may become unused, and I should probably check them.